Calls to WifiUtils.logWithLevel across the Wi-Fi logic, task, status, auth and portal code pass the log priority as a bare integer such as 3, 4 or 6. A reader has to remember which number means debug, info or error, and a typo passes unnoticed. The calls should name the standard Android log priorities, so the level of each message is clear at a glance. Logging behaviour and message text must not change.

In WifiLogic, notifyResult, disconnectWithReason and recheckWithReason log with level 4, and the push-body parse failure logs with level 6. Other classes follow the same habit. ScanThread, HandleNetChangedRunnable, HtmlFetcher, LoginTask and C1 pass 3, 4 and 6. On Android those values equal Log.DEBUG, Log.INFO and Log.ERROR. Swapping each literal for the matching constant from android.util.Log keeps the value identical and makes the intent plain. I prefer that to adding wrapper constants in WifiUtils, because the platform constants already exist and are what logWithLevel probably forwards to. That still needs a look to confirm the parameter is an int priority with the usual meaning. Each file that uses the constants needs an android.util.Log import.

The main hazard is a wrong mapping, because 3, 4 and 6 must become DEBUG, INFO and ERROR, not something next to them. The swap covers every logWithLevel call in these files, and other files that call logWithLevel with raw numbers probably need the same treatment so the style stays consistent. The messages themselves, tags included, stay untouched. The masked "v:xxxxxxx" form in C1 stays as it is. There is no runtime difference to test beyond compiling. At most, a check could confirm that the calls still emit at the same priority as before.